The file manager's detail screen no longer fits the reworked shared detail screen that it extends. The base activity's fragment accessor, the children live data of the simple detail view model and the way the analytics holders receive values have all changed, so this activity no longer lines up with them. It should work against the current shared code and behave exactly as before: attach the detail fragment once, report the media list and the clamped index on every load, and reload around the visible item after a memory update.

Today this activity holds its `SimpleDetailViewModel` in a property called `viewModel` and observes `childrenLiveData` directly. It pushes values into `Analytics.mediaList()` and `Analytics.currentIndex()` through `n(...)`, and it reaches the fragment through `getDetailFragment()` both in `onActivityResult` and in `onMemoryUpdated`. The shared detail code has moved on. The base now exposes the fragment as `detailFragment`, and the live data is obtained through `getChildrenLiveData()`. The analytics holders are fed by assigning `value`. The sibling camera activities are being moved the same way, so I keep all three consistent.

I rename the property to `detailViewModel` rather than keep `viewModel`, probably because the name now collides or reads ambiguously next to something in the reworked base detail code. The gallery fragment already uses `viewModel` for its own `DetailViewModel`, which is also worth a look. The semantics must not drift. This screen differs from the camera one in that it reports the index on every emission, not only the first. A negative `seq` such as -1 still becomes 0. The fragment is still attached only while `initialized` is false. `loadCurrentMedia` still passes a null album path and does nothing when `mediaUri` is null. Assigning `value` presumably needs the main thread, and the observer and the `MAIN`-mode subscriber already run there, but whether `n` posted instead still needs checking.

A test should pin down three things: a -1 position reports 0, a second emission updates both analytics values without adding a second fragment, and a `MemoryUpdateEvent` reloads using the URI of the item currently shown.